The failed-provisioning mapper no longer compiles against the current project. It imports an MQTT message type and a crash reporter from packages that are no longer used, and it calls a logging method that no longer matches the logger. It should build again, with parse errors still logged and reported as before.

Right now FailedProvisioningMapper imports IncomingMessage from mqtt and CrashReporter from reporting. When parsing the next message fails, it calls CrashReporter.recordException twice: once with a Throwable describing the message and the exception, and once with the exception itself. It then calls Forest.log(exception) and returns null. The project's message type now lives at app.connection2.MqttMessage, and reporting is done by app.analytics.AnalyticsTracker. The Forest logger elsewhere uses level-named methods such as debug, verbose and error, so Forest.log no longer fits.

I'll import the new types under their old names with import aliases, so the body, which refers to IncomingMessage and CrashReporter throughout, stays as it is. Renaming every use would touch far more of the file for no gain. One thing to verify is that AnalyticsTracker really offers recordException with a Throwable argument. I'll change the log call to Forest.error, since a parse failure is an error. A test should confirm that a malformed message still yields null, or an empty stream, and that the exception is still recorded and logged.